Several classes, including FileUtils, ColorUtils, BaseFragment, DownloadStateManager, TemplateConfig and AppContextProvider, are imported from packages that differ between files, and some of those packages no longer match where the classes now live. This file's imports need to point at the current homes of those classes so that it compiles and agrees with the rest of the codebase.

This fragment imports FileUtils and ColorUtils from app.common.library packages, BaseFragment from app.common.library.ui, DownloadStateManager and TemplateConfig from app.movie.core.common, and AppContextProvider, MediaResourceAdapter, TipDialog and AddResourceViewModel from app.movie.core.editor subpackages. Other files are being moved onto a single set of locations: app.util2 for FileUtils and ColorUtils, and app.base for AppContextProvider. So this file should follow suit, and the remaining classes go to the packages where they probably live now: ui.base, app.entitlement, app.pro.feature, app.ui.tip and app.media.audio. MediaResourceAdapter moves to e.e.a.e.g.pip. That name is unclear, but it is the package the class is declared in, so I import it there as is.

I only touch import lines and leave method bodies alone. ToastUtils, UserGuideDismissListener, MediaInfoUtils, ResourceManager and ShowResourcePresenter keep their current packages. I still need to check that every method this file calls exists, with the same signatures, on the relocated classes. The proof here is a clean compile. I should also run the media resource screen once as a smoke test to catch any class that was moved in name only.